The lock screen settings flow node has no factory in the shape the Metro DI graph uses to build it, unlike the other lock screen nodes that are getting one. The graph should be able to create this node with a PIN code manager from a provider, consistent with its siblings.

Today LockScreenSettingsFlowNode is built directly from a BuildContext, a plugin list and a DefaultPinCodeManager. Nothing nested in the class lets the graph hold the PIN manager as a Provider and create the node on demand. The setup flow, the setup PIN and the PIN unlock nodes each get a small nested factory. I want the same here so the wiring looks alike everywhere. I am following the lean form those siblings use: one constructor parameter typed Provider<out DefaultPinCodeManager>, and an invoke(buildContext, plugins). I am not bringing back the companion create/newInstance pair, which SetupPinPresenter's factory is dropping in the same change.

The provider is resolved inside invoke, not when the factory is built. That way each node gets whatever instance the graph hands out at creation time. The argument order has to match the node's constructor exactly: buildContext, then plugins, then the manager. How the graph binds DefaultPinCodeManager still needs a look. A test should check that invoke passes the given context and plugins through and asks the provider exactly once per call.